On the edit page, the detail tool's ruler does not work as it should. Its tabs show up (Sharpen first, four parameters), but dragging the ruler does not raise Sharpen across its 0 to 100 span, so the edit never reaches the project and undo and redo have nothing to act on. The ruler should span each tool's real minimum to maximum, starting from its default. Separately, nothing yet checks that on a phone-sized screen a tune tool's menu sits at the bottom, apart from the canvas, with every control reachable and the top bar restored on done.

Today TuneMenuView sets up the ruler by calling setRange with menu.getFallbackValue() as one end and menu.getDefaultValue() as the other. It then marks the start point with menu.getMaxScale(). That only works if every page answers minimum, default and maximum under exactly those getters. The detail page does not: its maximum comes from getMaxScale. So for Sharpen the ruler probably spans from the minimum to the default, which is collapsed or far too short, and the start point sits at the maximum. A drag then yields nothing useful, and no Sharpen value reaches the tune model.

I could give TuneDetailPage its own getter layout to match the others, or override how the ruler is built for that one page. That would spread the per-page quirk further, and the other pages might disagree in their own ways. The three numbers are always the minimum, the default and the maximum in some order, and the default lies between the other two. So I will take getFallbackValue, getDefaultValue and getMaxScale, sort them, and use the smallest and largest as the range and the middle one as the start point. This gives the same result whatever getter each page uses for each role. I will leave a comment saying why, so nobody "simplifies" it back. setValue(menu.getSliderRatio()) and the reset button wiring stay as they are.

The edge case to watch is a page where two of the three values coincide, for example a default equal to the minimum. Sorting still gives a valid low and high with the start point at one end, which is fine. If all three were equal, the range would be empty. That was already the case before, so this change does not make it worse.

The existing test only checks the detail tool's tabs. I will extend it, under a new name, so it drags ruleTuneParams to the left and asserts that Sharpen in the page's adjust values becomes greater than zero. It then reads the project's adjust values map from the render model's tune model and checks that the same number is stored under key 4. Tapping btn_undo must bring Sharpen back to 0.0, and btn_redo must restore the dragged value. Together these cover the whole path: ruler to page, page to project, project to history.

I also want a layout check on a phone-sized screen. I will add a test under a Robolectric Config qualifier of w360dp-h780dp-xhdpi. It opens the first vignette tune tool and saves a screenshot through Screen. It then asserts that the region tabs, tv_reset, the ruler, rv_params, iv_cancel and iv_done can all be tapped. After tapping iv_done, iv_back and iv_export must be tappable again, which proves the page's top bar is back once the menu is closed. This needs imports for Screen and Config.